In the shapes editor visitor, every visit method casts its parameter to the type it is already declared as, for example `(JsArc) jsArc` in `visitArc`. The casts do nothing. They trigger redundant-cast warnings in the IDE and compiler, and they make readers wonder whether some hidden conversion is happening. I want these methods cleaned up so each one passes its already-typed shape straight to the matching editor. Behaviour should stay exactly as it is. This is part of a wider cleanup of compiler warnings, so the codebase compiles without noise that could hide real problems.

Right now `ShapesShapeEditorVisitor` implements `JsVisibleShapesVisitor`. Each typed visit method (`visitArc`, `visitArrow`, `visitEllipse`, `visitImage`, `visitLine`, `visitPolyLine`, `visitRectangle`, `visitStyledPoint`, `visitText`) builds the matching editor, such as `ArcShapeEditor` or `TextShapeEditor`, and hands it to `baseVisitor.setEditor`. Each one casts its parameter to its own declared type first. The parameter is already statically typed as `JsArc`, `JsArrow` and so on, so the cast is an identity cast. It produces no bytecode check that could fail and no change in overload resolution. Its only visible effect is a redundant-cast warning.

The probable cause is that these methods once took a more general shape type, or were copied from a dispatcher that did, and the casts stayed when the signatures became specific. The fix is simply to drop each cast and pass the parameter directly. I could consider a single generic dispatch that builds editors by type, but that would change structure for no gain. The one-method-per-shape form is what the visitor interface asks for, so I'll keep it.

The edge case I need to check is overload resolution on the editor constructors. If any editor had several constructors, removing a cast could in theory make the compiler pick a different one. A cast to the same static type doesn't change the argument's static type, though, so the chosen constructor stays the same. Nulls behave as before too, because a cast on a null reference succeeds and so does passing it directly. The two methods documented separately in this file, with the Javadoc blocks between the hunks, probably need a look to see whether they carry the same pattern. Other visitor classes in the project likely have similar redundant casts and may be cleaned up together as part of the warning sweep.

No new behaviour needs testing. An existing test that visits each shape type and checks that `baseVisitor` ends up with the right editor class is enough to confirm nothing shifted. If no such test exists, a small one per shape type checking the editor's runtime class would fix the dispatch in place.